Several callbacks and helpers in the user-info screen (and nearby screens) assign a value to a local variable that is used exactly once on the next line. This adds noise without aiding readability. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In UserInfoAty, the onComplete handler for "Member/memberData" stores response.getData() in a local userInfo only to pass it straight to refreshUserInfo. The upload callback does the same: it pulls list.get(0) into listBean and hands it to uploadSucceed, guarded by the !ListUtils.isEmpty(list) check. Neither local is reused, logged or null-checked. Passing the expressions inline gives identical evaluation order and the same arguments. The isEmpty guard stays put, so get(0) is still only reached for a non-empty list. I keep the list local, because it is used twice.

The same pattern shows up in SettingAty's cache-size helper and in MyCompositionAdt.onCreateViewHolder, so I inline those too for consistency. It's a pure refactor, so no new test is needed. Existing flows for loading the profile and uploading should behave the same.